The payment-method action button lambda only works against the internal composer implementation. It casts the composer to that concrete class and closes its groups through a low-level call with a boolean flag. This ties the screen to internals that other code in the project is moving away from, and it breaks whenever the composer is not that exact class. The button should compose only through the public Compose runtime `Composer` interface. Every kind and status must still render the same label and enabled state, and empty branches must stay empty, so recomposition behaves exactly as it does today.

Right now `ActionButtonLambda` receives the composer as an untyped argument. It casts it to `Composer` and then immediately casts it again to `ComposerImpl`, and everything after that goes through `composerImpl`. Inside the guarded body it branches on a kind value and on `status`. Each branch opens a group with a fixed key, sometimes calls `AlertDialogHelper.actionButton` with a label from `StringResources.string`, and closes the group with `endGroup(false)`. The empty branches do the same with no content in between. The external type, unknown types, null status and the fallback cases in the other kinds fall into this group. The false argument means "this is not a node group", so every one of these closes is really the end of a replaceable group.

The problem is the second cast and the closing call. Both depend on the concrete implementation class and its internal method shape, not on the public runtime contract. Related files are moving to the public API: `AdaptivePaneConfig`, `ModalContentLambda`, `TopBarContent` and `StepsContent` are all switching from `ComposerImpl` to `androidx.compose.runtime.Composer`. This lambda has to follow, or it stays the odd one out that needs the internal type.

The simplest fix is to import `androidx.compose.runtime.Composer` and cast to `Composer` instead of `ComposerImpl`. I keep the local name `composerImpl` so the body does not churn. Every `endGroup(false)` becomes `endReplaceGroup()`, which is the public counterpart for closing a replaceable group. I considered keeping the concrete cast and only swapping the close calls, but that keeps the dependency I am trying to drop. A boolean-style close on the interface would not match what the runtime exposes. Elsewhere the node-closing `endGroup(true)` maps to `endNode()`, but this file only closes non-node groups, so `endReplaceGroup()` covers every site here. I leave the calls I am not touching as they are: `startGroup`, `shouldRun`, `storeValue` and the remember-style slot reads. I still need to check that each of them resolves on the `Composer` interface. `startGroup` especially needs to pair correctly with `endReplaceGroup`, because an unbalanced start and end would corrupt the slot table.

The edge cases all come down to keeping groups balanced and keys unchanged. The empty branches, such as the external method, the unknown type and the null status, must still open and close a group. Null status and unknown type deliberately share the key 1729173044 and must keep rendering identically. Branches that store a remembered click handler must still close after `actionButton`, so the stored slot stays inside the same group. Kinds 1 and the `else` kind each have a standard path and an unverified path with different keys. None of those keys change.

Beyond this file, I need to find the remaining `ComposerImpl` casts and `endGroup(...)` calls across the project and convert them the same way. Any `shouldExecute` call sites must match the argument order the interface expects, as the sibling files are adjusting. `Composer` is already referenced unqualified in this file. It probably resolves to a same-package type today, so I need to make sure the new import does not clash with it.

A test should compose the lambda for each kind with each status variant, including null and an unknown type. It should check that the expected label appears with the given enabled state and that the empty cases render nothing. It should also recompose while switching between statuses, so any mismatched start and end surfaces as a runtime group error rather than passing silently.